When a MapView is given an Android elevation, for example by sitting in a card or raised layout to get a shadow, a map point converted to screen coordinates lands somewhere other than the same place converted from its geographic coordinate. Both conversions should land on the same screen spot whatever the view's elevation is.

Right now convertMapPointToWorldPoint passes the view's `elevation` into mapContextImpl.convertToWorldPoint as the altitude. That `elevation` is the Android View property, which controls z-order and shadow. It has nothing to do with map altitude. The geographic path is meant to convert at ground level, and the new doc comment claims that match; I still need to confirm it in convertGeographicCoordinateToScreenPointF. As soon as a host sets something like 16f to get a shadow, map-point results move away from geographic results. The fix is to pass 0.0f as the altitude, so a map point is lifted at ground level just like the geographic conversion. I'm not adding a separate altitude parameter, because no caller needs one, and mixing in the view's elevation was the bug in the first place.

For the test, I lay out a MapView, move the camera, and set elevation to 16f. Then I convert one place both ways: from its geographic coordinate, and from the map point that MapProjection.WebMercator produces for it. The test asserts the two screen points agree within one pixel. With the elevation still fed in as altitude, this test should fail.